The PDF417 encoder produces wrong or broken symbols in several situations. Text segments longer than 256 characters are cut short. Long text can overflow a fixed-size working buffer. A second encode on the same object inherits the encoding state left by the first. The non-printable 0x1F character is allowed to start text mode. Characters that belong to several text sub-modes get more than one latch sequence. After odd-length padding, the sub-mode remembered for resuming text is wrong. I want encoding to be correct for any input length and independent of earlier calls, so decoders read back exactly the input.

The encoder splits the input into runs tagged NC, TC or BC. It writes each run as a two-letter op with the content in quotes, then parses each line back with get_next_operation. That parser stops copying after 256 characters, so any longer segment is silently truncated. The text path has the same kind of limits: the copy into newstr uses a 256-char array, and symbol_char_array is a fixed 2000 entries. I will size these from the actual input. newstr gets instring.length() + 1. symbol_char_array gets 3 * instring.length() + 2, because each character can cost at most a latch pair plus its own value, and padding adds one more. The parser's bound becomes the length of inline_str itself. I prefer this to raising the constants, because any fixed cap only moves the failure point.

Sub-mode resumption depends on m_ePreviousEncoding and m_iPrevType. After a single byte sent with 913, text resumes in whatever sub-mode the previous text segment ended in. These fields are instance state, and encode resets m_iPrevOp and m_iNextOp but not these two. A second call on the same object therefore starts as if the last text of the previous message came right before it. I will reset them at the top of encode to BC and 8. Value 8 is the type the upper branch assigns, so every encode starts from the initial upper state.

The mode detection tests whether a character is printable with a lower bound of '\u001f'. That value is the unit separator, not a printable character, so a run starting with 0x1F can be chosen as text even though text compaction cannot represent it. I will use ' ' as the bound wherever the current character decides whether a text run begins or continues. The lookahead checks on the following characters keep '\u001f' for now. I still need to look at whether they should change too, but the check on the current character always comes first.

In text compaction, type1 is a bitmask of the sub-modes a character belongs to. The latch logic checks the upper, lower and mixed bits independently. A character in more than one sub-mode, such as space, can trigger two or three latch sequences in a row. That wastes codewords and leaves prev_type set by whichever branch ran last. I will make the checks exclusive in priority order. Lower is latched only if the upper bit (8) is clear. Mixed is latched only if neither upper nor lower is set, which is a mask of 12. This keeps the existing preference and emits exactly one latch.

When the value count is odd, a 29 is appended so values pair into codewords. In the punctuation sub-mode, 29 latches to upper. If prev_type is 1, meaning the segment ended in punctuation, the sub-mode actually in effect after padding is upper. The saved value should then be 8, or the next resumption after a 913 shift starts in the wrong table. Other sub-modes treat 29 as a shift, not a latch, so they stay unchanged.

Tests should cover several cases. A text segment of more than 256 characters should round-trip without loss, and text long enough to exceed 2000 values should encode without an index error. Encoding two messages back to back on one instance should give the same output as encoding each on a fresh instance. Input beginning with 0x1F should go to byte compaction. A space after lowercase text should produce no extra latches. A punctuation-ending, odd-length text segment followed by a single byte and more text should resume in upper.